Click handlers across the app's views, adapters, popups and fragments still call NBSEventTraceEngine, the networkbench click-tracing agent, on entry and exit. We want this instrumentation gone everywhere. Click behaviour must stay exactly as it is, and nothing should reference that package any more.

Today the anonymous OnClickListener in CVAdPopupWindow calls NBSEventTraceEngine.onClickEventEnter(v, this) before switching on v.getId(). It calls onClickEventExit() after the switch. The real work sits between those two calls: for example, the cv_ad_popup_window_bg_iv_id case calls closePopupWindow(). The same enter/exit pair wraps click bodies in many other classes, such as CVHotelListSortViewV2, CVTVRemoteColtrol, EmptyView and several adapters. Each of those classes imports com.networkbench.agent.impl.instrumentation.

I'm removing both calls and the import from every listener and leaving each body untouched. I'm not wrapping the calls in a guard or a shared helper, because the goal is to drop the dependency completely.

Nothing in these bodies depends on tracing state, so switch cases and null checks keep working as before. The remaining files still need a search so no stray references are left. That search should also confirm whether the library dependency can be taken out of the build. A quick check should then show the popup still closes when its background is tapped.